The downloaded-items activity still imports its repository, adapter, task, callback and helper classes from single-letter packages, and it calls or implements methods named a, b, c, c_, d_ and e. The rest of the app is moving to named packages such as dao, callback, core and constant, with descriptive method names. Once that happens this screen no longer compiles, and even now it is hard to read. I want it to build against the renamed classes, with clear method names, while its behaviour stays the same: paging, opening files, the empty view, the progress dialog and the network callbacks.

Right now the activity pulls ContentRepository from com.brinevik.a and ContentIdResolver from com.brinevik.a.a. DownloadAdapter comes from android.a, DataLoadTask from android.b, and the callbacks and DownloadController from android.d. AppSession and ChannelHelper come from android.d.a, ChannelType from com.brinevik.e, and Logger from com.brinevik.g. The repository is used through three overloads of a. One takes a channel id and returns whether anything is downloaded. One takes channel, page and size and returns a page of DownloadItem. One takes channel, opus id, page and size and returns DownloadDetail. Only the number of arguments tells them apart, so nobody reading loadFirstPage, getDetail or fetchData can tell which query runs. DownloadItem.a and b, DownloadDetail.e and ChannelType.a are just as unclear.

The sibling activities already use the new layout: dao and dao.impl for the repository, android.callback for ActivityCallback, DialogCallback and DownloadController, android.core for AppSession and ChannelHelper, constant for ChannelType, and framwork.util for Logger. The resolver in dao.impl now exposes findDownloads with pageIndex treated as 1-based and an offset of max(0, pageIndex - 1) times pageSize. That matches the comment here about 1-based pages of 10. So this file has to follow. Keeping shims under the old package names would only leave two sets of names to keep in step, because the other screens have already moved. I keep the package spelling framwork exactly as the other files use it.

The repository calls become hasDownloaded, findDownloads and findDownloadDetails. The DTO getters become getOpusId, getOpusName and getFilePath. ChannelType gives its id through getId, ListViewHelper.a becomes applyStyle, and adapter.b becomes clearItems. AppSession.a and ChannelHelper.a become getInstance, and downloadController.a becomes handleChoice.

The overridden callbacks need the most care, because they must match the renamed interfaces exactly. They become onDataLoaded, showProgress(title, message), fetchData(String...), onLoadFailed, dismissProgress, onNetworkSuccess, onTimeout and onError. The internal calls to c() and this.c() inside the network callbacks must also become dismissProgress(), or they will point at nothing. Every one of these keeps its @Override, so the compiler will flag any name or signature that drifts from the interface. The public method d() overrides nothing; I leave it alone, but I still need to check whether anything outside calls it.

A few things stay exactly as they are. fetchData still swallows a missing or non-numeric channelId and returns false. presenter and downloadController are still assigned only on the empty path in onDataLoaded. Ids 2 and 4 still have to agree with emptyButtonListener. Logger keeps being called as Logger.a here. The other activities call Logger.debug, so I still need to check whether the Logger in framwork.util keeps a; if not, those calls need renaming too. The casts on getDetail and on the list items stay, because the repository still returns raw ArrayLists.

For testing, a clean compile against the new packages is the main check, since @Override covers the callback contracts. Beyond that, a test should confirm a few behaviours. With completed downloads in a channel, fetchData returns true and the first page holds at most 10 items. With none, the empty path sets presenter and downloadController. A non-numeric channelId makes fetchData return false instead of throwing. onNetworkSuccess dismisses the dialog and passes lastClickedButtonId to handleChoice. Tapping an item opens the detail with the opus name and id in that order.